The data-binding classes override base methods under short, unclear names such as D, P and _internalCallbackOnClick. That makes the binding code hard to read and to match with the ViewDataBinding API. Each override and call should use the meaningful data-binding name with the matching parameter order.

Right now ClickableTranslationBinding overrides D(accessorId, view, object) to react to field changes. It implements _internalCallbackOnClick(sourceId) for clicks. In its rebind path it calls P(viewModelTranslationX, 0) to register the observable. The sibling bindings (ToolbarBinding2, RegistrationIndicatorBinding, QuizAnimationBinding) are moving to onFieldChange(localFieldId, Object, fieldId), onClick(int) and updateRegistration(slot, observable). This class has to follow or its @Override annotations stop compiling. I rename rather than add wrappers beside the old names, because keeping both would leave two entry points for the same callback.

The parameter order changes along with the names, and that is the easy thing to get wrong. onFieldChange takes the Object second and the int third, so the object and view arguments swap places. updateRegistration takes the slot index first, so the 0 moves ahead of the observable. The method bodies stay the same. A test should change getTranslationX's value and check that the view rebinds. It should also confirm that a click still reaches the view model.